Failure-path tests currently make every backend call return a 502 page for the span of one click. The test therefore cannot tell whether the screen handles failure on the call it is about, or only because some other request broke too. Failures should be scoped to a single route.

In ActivityDetailTest, the sign-up failure check calls Faults.answerEvery with a 502 HTML body, clicks btn_sign, and calls Faults.restore in a finally block. While the fault is active, every request from the app gets that answer, so the "失败" toast and the unchanged "立即报名" label could come from any broken request. I would rather break only ServerIntf.FOLLOW_ACTIVITY through a per-route hook on BackendServer. That hook needs a status and a body, and the status here stays 200 with the same 502 HTML text. Keeping the status at 200 means the client still has to cope with an unparseable success body.

If the server drops the override on its own between tests, the try/finally goes away. That reset still needs checking in BackendServer and the shared test setup. The Faults import goes too. PasswordJobsTest, GroupScreensTest and HomeTabTest move to the same call. For the no-answer case in HomeTabTest I'd use a 500 with an empty body. The test should still require the failure toast and an unchanged sign label.